The progress indicator in UiTask still uses the old progress widget and its old setter name. Other screens now use a single progress bar type with a standard two-argument progress setter. UiTask should match them, so the codebase keeps one consistent progress component and shows the same percentage.

When UiTask builds its row and tot is above zero, it creates a ProgressView, sets its max to 100, and calls applyProgress with fin * 100 / tot and false. MainActivity's download rows and market loader are moving to ProgressBar, which is imported from unnamed, and the download rows call setProgress(value, false). That probably leaves ProgressView on its way out. UiTask is one of the remaining users, so it needs to move to the same type and setter.

I'll swap the construction to ProgressBar and the call to setProgress, keeping the same arguments. The max of 100, the tot > 0 guard and the truncating integer division all stay unchanged, so 2 of 3 still shows 66. The file's import of ProgressView, if any, needs updating too, and a search for leftover ProgressView users is worth doing. A test should check that the bar's max is 100 and its progress equals fin * 100 / tot, and that no bar appears when tot is zero.